Opening an email whose attachment count is missing (null) crashes the read-email screen instead of displaying it. The screen should treat a missing count as no attachments and hide the attachment icons and text, as it already does for a count of zero.

In the method that fills the read-email view, `attachmentCount` is a boxed value that can be null. `redDotDetail.update` already guards against that by passing 0 when it is null. The three visibility calls for `introAttachIcon`, `detailAttachIcon` and `detailAttachText` do not guard. They compare `attachmentCount == 0` directly, which unboxes the value, so a null count throws a NullPointerException before `setHtml` and `scrollToTop` run.

I plan to put a null check before the zero comparison in each of the three ternaries, so null and 0 both give GONE. I could unbox once into a local int set to 0 when null and reuse it for the red dot too. That would be tidier, but guarding each expression keeps the fix small and in the style of the existing red-dot call. A test should bind an email with a null count and check that nothing throws, that all three views are GONE, and that the HTML is still set. A count of 0 should also give GONE, and a positive count should give VISIBLE.